The view-model action tests build each screen's view model on its own, either straight from the dependency container with an empty argument holder or by calling the constructor. That skips how a screen is really reached: a route arrives as JSON, the app decodes it, picks the view model for that route, and fills in its arguments. The tests also check only the command a view model emits, never whether the navigator acted on it. I want each screen case opened by its route through the main activity, with results checked on the navigator's back stack, so the real start path is covered.

Right now the Android test builds one `MainActivity` with an Onboarding route and grabs the container through `cl.a_2.b.real`. Its `vm<T>()` helper resolves view models from that container with `parametersOf(u0_2())`, so every screen starts from an empty argument holder. The navigation and task cases sit in the plain unit test. There, view models are constructed directly, `siteUrl` and `account` are pushed into a `u0_2` by hand, and each route is read back from the `NavigateCommand` in the `navigation` flow.

Neither path touches the route JSON, the mapping from route class to view model, or the navigator. A wrong mapping entry, or an argument that fails to decode, would pass unnoticed. The site case (24) only shows that a command carries a `popUpTo` of `BraveZoList("manage")`, not that the back stack ends up right. The app module is also gaining a long list of destination-to-view-model entries, and those need exercising through the real start.

I'll add a `start(route)` helper. It accepts either full JSON or a bare class name, which it expands under `world.respect.shared.navigation`, and builds the activity with that route extra. `screen<T>` casts `activity.viewModel`, and `last()` reads the tail of `navigator.backStack`. Arguments such as `siteUrl`, `account`, `mode`, `tab` and `routeType` go into the JSON, so decoding is covered. I could keep using the container with a filled `parametersOf` holder, but that still bypasses decoding and the mapping. The container stays only where the tests need `EventTracker` and the Android `Context`.

Some cases need care. To test the site screen's pop-up, I start on `BraveZoList`, then navigate to `SiteDestination` and act on what `navigate` probably returns, the new screen's view model. I then assert that the last two entries are `BraveZoList("manage")` followed by `ManageDestination`. Home is started with `"tab":null`, and school with `"siteUrl":null` for the task case 7. For case 15 on the list screen, I check both that the started view model is `classes.ListViewModel` and that `ImportDestination` is last, by identity. For signup, the `routeType` `"teacher"` should show up in `args.route.type`. The link screen must launch nothing while its lookup is not loaded. Once it holds `Lookup.Loaded("https://l")`, it should launch task 17 with that URL. The content-capture case needs some activity for its `View`, so it starts the share screen.

The unit test file has to lose the screen cases it no longer owns, along with its `route` helper and the hand-built site holder. It keeps only the receivers that are not screens. The app module needs the new route-to-view-model entries for every screen I start. Those include filter, home, refresh, school, entry and import, and probably dialog, filter list, link, approval, help and account as well, which still need checking. A Java test of the same start path for the other actions class moves in parallel.

The tests should pin the pushed routes and their values for home cases 0–2, school 8, list 13 and 15, detail 17, profile 25 and site 24. They should pin task ids 4, 0, 11, 14, 12 and 16 for refresh 3, school 7, signup 16, approval 19, help 20 and account −1. They should also pin list 14 launching task 18 with `"item"`, and entry refusing blank input with `string:required_field` before it submits `"abc"` as task 1 and returns to `BraveZoList("manage")`. Finally, the dialog should clear its message on case 18, and the filter list should expand on case 27.